The abundance remap and the despawn age check each hard-code their own tuning numbers: 0.3/0.7 as the abundance bounds, and 600 ticks as the minimum age. The copies of each class spell these differently. Put these values in one shared place so that retuning spawn behaviour cannot leave the copies out of step.

In AbundanceField the sampled raw noise is remapped with (raw - 0.30) / (0.7 - 0.3). The result is clamped to [0, 1] and then blended with settings.floor(). A twin implementation divides by a precomputed 0.39999999999999997 instead. The despawn rule's "younger than one spawn period" check is the same kind of thing: it is written as 600 in one place and 600L in the other. Nothing ties these copies together, so an edit to one can silently drift from the other. I want shared constants on SpawnTuning: ABUNDANCE_LOW, ABUNDANCE_HIGH and MIN_LIFE_TICKS. Every copy should read from them.

I keep the divisor as the expression HIGH - LOW rather than a stored width. That way the width always follows the bounds and cannot disagree with them. The comment's worked example (raw 0.5 gives t 0.5, and floor 0.2 gives 0.6) has to stay true, so the values must stay at 0.3 and 0.7. A test should pin down several values: raw at or below 0.3 gives the floor, raw at or above 0.7 gives 1, and raw 0.5 with floor 0.2 gives 0.6. It should also check that lifeTicks just under MIN_LIFE_TICKS is protected while the value itself is not.